The series page and the video page each carry their own copy of the code that fetches a page's ads by its tags and turns them into pre-roll and mid-roll items. The two copies can drift apart. Both pages should share one definition so they behave the same.

Today `loadAds` in SeriesPdpViewModel takes the page tags and maps them to ids. It returns an empty list when there are none. It calls `settings.fetchVastItems` and bails to an empty list unless the response is `ApiResponse.Success`. It then drops ads that are inactive or have no stream URL, and builds `VastItem`s with `startTime` converted from seconds to milliseconds. An ad starting at 0 becomes `AdType.PR` and the rest become `AdType.MR`. VideoPDPViewModel's `loadPreRoll` repeats the same filter and mapping almost word for word. Any fix to the rules would have to land twice.

I'm moving that logic into one extension on `ApiService` that both pages call with their tag ids. I'm using an extension rather than a helper inside one view model because `settings` and `service` are probably both `ApiService` instances, which still needs a check. The series page then reduces to a single call. The video page keeps its early return on empty items and no longer needs `toImmutableList`. A test should pin down these cases:
- empty tags give an empty list with no request made
- a failed response gives an empty list
- an ad with `isActive` false is dropped, and one with a null `isActive` is kept
- a missing stream URL is dropped
- start 0 maps to PR, and a nonzero start maps to MR at that many seconds × 1000